Saving a receiver address breaks because the Save click handler still writes the receiver's name, mobile number and combined full address into ReceiverInfo fields under names that no longer match what the address form and the save request use. The form pre-fills from the receiver's name and mobile fields, and the save task sends them. The handler needs to store the entered values in those same fields. Otherwise a new or edited address can't be built and sent with the details the user typed.

ReceiverAddressSaveClickListener checks the form in order: name, then mobile, then post code. An empty input shows a short toast. A filled one is copied onto the view's ReceiverInfo. After the checks it builds a combined address by joining the province, city and district texts and the street address with single spaces, then copies the default checkbox state. The problem is the field names it assigns. It writes receiverName, mobileNumber and fullAddress. The address form now reads receiverInfo.name and receiverInfo.mobile to pre-fill an edit, and ReceiverAddressSaveTask builds its request from name and mobile (and phone). So the listener targets fields the rest of the flow doesn't use.

I'll point the three assignments at name, mobile and detailAddress. detailAddress is probably the ReceiverInfo field for the joined address, but I still need to check the model declares it. I could add the old names back to ReceiverInfo as extra fields, but then two fields would hold the same value and could drift apart, with the save task sending one while the form shows the other. Renaming at the call site keeps a single source. The validation order, the toast messages, the space-joined address format and the isDefault copy all stay as they are.

It's worth searching for any other readers of the old names, such as list or order screens that display the full address. A test should fill the form and press Save, then assert that name and mobile equal the inputs and that detailAddress equals the province, city, district and address joined by spaces. A second test should leave the name empty and check that nothing is assigned. In edit mode, a test should check that values loaded into the inputs survive a save unchanged.